The plan list row in PlanListWithClassificationActivity loads its avatar through a chain of single-letter Glide calls wrapped in casts, which makes it hard to read. It should use Glide's normal public calls while still showing the gray placeholder on both loading and error.

Right now the row binding calls com.bumptech.glide.c.g(getContext()).f(...) and then t(...) and h(...) with R.drawable.image_placehoder_gray, casts twice to com.bumptech.glide.i, and ends with K(binding.avatarImage). The single-letter names are unclear, and the casts only hide that the chain returns a request builder. I am mapping it to Glide.with(getContext()).load(bean.getSmall_imges()).placeholder(...).error(...).into(binding.avatarImage). My reading is that t is the placeholder and h the error drawable. Because both use the same drawable, mixing up their order would still look the same.

I am doing the same rewrite in the other plan adapters and dialogs that use this pattern, so all of them read the same way. Here the target view stays avatarImage, and the padding, name text and days text stay as they are. A check should confirm that the avatar still shows the gray placeholder while loading and when the URL is null or fails, and that the loaded image appears afterwards.